The user tests for the SMS verification flow hardcode the Redis key prefix "cn:school:user:verification_code_" in two places when reading the stored code. If the application's prefix changes, these tests silently look up the wrong key and break. The tests should read the verification code from whatever key the application itself uses, so they stay in step with production code.

In UserTest, both the `sms` test and the bind-mobile test request a code via "/verificationCode/{mobileNo}" and then pull it from Redis through `redisTemplate.opsForValue().get(...)`. Each builds the key by concatenating a literal "cn:school:user:verification_code_" with the mobile number. That duplicates knowledge owned by the application. If the service writes under a different prefix, the lookup returns null. Building the bind requests with `Map.of` would then throw on the null code, and the tests would fail for a reason unrelated to what they test.

The fix is to reference the prefix from the application's shared constants, so I import `com.weltatro.common.constant.BaseConstant` and use `BaseConstant.VERIFICATION_CODE_PREFIX + mobileNo` in both places. I still need to confirm that this constant exists and holds the value the verification-code service actually writes with. Ideally the service uses the same constant, so test and production cannot drift. I won't add a test-local constant: that would only move the duplication. Nothing else in the tests changes. The expected message "操作成功", the 601 response when the code is missing, the successful bind returning `$.data.mobile`, and the 500 on a repeated bind all stay as they are. Passing tests will show the constant matches the real key, because a mismatch would yield a null code and `Map.of` would throw before the successful bind.